The tree evaluator factory and the rule-condition wrapper hard-code raw numbers for the Drools value type (130) and the equal operator (1). That makes the code hard to read and fragile if Drools' codes ever change. Use Drools' named Evaluator constants wherever they exist.

Right now `getTreeEvaluator` switches on 1 and 70. `NodeEqualEvaluator` and `BelongsToTreeEvaluator` pass 130 and 1 or 70 to their super constructor. The condition wrapper also asks for evaluator 1, with a comment explaining what 1 means. The literals are probably meant to match `Evaluator.INTEGER_TYPE` and `Evaluator.EQUAL`, but I should check that those constants really have the values 130 and 1. If either differs, the switch and the caller could drift apart and the factory would start throwing its RuntimeException.

I'll replace 130 with `Evaluator.INTEGER_TYPE` and 1 with `Evaluator.EQUAL` in the switch case, in both constructors, and in the wrapper's call. That last change needs an import of `org.drools.spi.Evaluator`, and the comment about evaluator 1 can go since the name says it. Code 70, the contains/belongs-to operator, has no matching Drools constant that I can rely on, so it stays a literal for now rather than getting a made-up name. A test should confirm that `getTreeEvaluator(Evaluator.EQUAL)` returns the node-equal evaluator, that 70 returns the belongs-to evaluator, and that an unsupported code still throws.